An Alipay payment can crash the app instead of telling the caller it failed. This happens when the SDK call throws, and also when the result carries no status. Either case should end in the onFailure callback, so the app stays up and the checkout flow can recover.

Today the payment chain starts from Observable.just(payInfo.orEmpty()), maps it through AlipayPayTask and the NetworkScheduler compose, then subscribes with only AlipayResultConsumer. Nothing handles errors, so any exception thrown while the task runs has no error consumer in RxJava. That probably surfaces as an undeliverable error that takes the app down, and callbacks are never told. Inside the consumer, payResult.resultStatus is force-unwrapped with !!, so a result map without a status throws a NullPointerException before the when runs.

I'm adding an error consumer to subscribe that calls callbacks?.onFailure. I prefer this to wrapping the task in try/catch, because it also catches anything thrown later in the chain. I'm also dropping the !!, so a null status falls through to the when's non-matching branch. The comment says every status other than "9000" and "8000" goes to onFailure, but I need to check that the else branch really does that, since it is out of view. Tests should cover two cases: a task that throws should give exactly one onFailure and no crash, and a result map without resultStatus should give onFailure.